The multipart form upload handler cannot be used with the OkHttp, Okio and Kotlin libraries the app actually depends on. It refers to them only through short, unclear names (d_2, a, b0, c0, y, x, f0, h_2 and so on) that do not match those libraries. The app now needs a working form POST path that sends text fields and files and passes the reply bytes on for decoding. The handler should compile and run against the real libraries, and it must keep its current upload, error and abort behaviour so callers see no difference.

The handler builds a multipart request by hand. It uses a fresh UUID as the boundary and checks that the media type's type is "multipart". Each text field becomes a part with no filename. Each upload file becomes a part with its field name and file name. In-memory data wins over a path, and the body is null when neither is present. If no parts were made, it throws IllegalStateException. Otherwise it POSTs to the future's URL, runs the call, and on success hands the body bytes to the decompress, decode and handle stages. Any other status becomes an exception carrying the status value. Every type and helper in that flow goes through names like d_2.f, b.e, e0, y.b.a and c0.a, and those do not resolve against the okhttp3, okio and kotlin packages the project builds with. That is why the handler is unusable.

I want to keep the control flow exactly as it is and only map each call to its real counterpart. The null-argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A null key, value, file field or body still ends in a NullPointerException that aborts the whole upload. The boundary is encoded with ByteString.encodeUtf8. The form type is MultipartBody.FORM, and the check compares type1.type() with "multipart". Field bytes come from value.getBytes(Charsets.UTF_8). The old charset reference is unclear, and UTF-8 is what the new caller's JSON handling expects. The range check becomes Util.checkOffsetAndCount, and the part body becomes RequestBody.create(bytes, null, 0, length). Parts go through MultipartBody.Part.createFormData. I could rewrite everything with MultipartBody.Builder, which the code itself hints at. But that would change the error paths and messages this class documents, so I keep the explicit construction with new MultipartBody(body, type1, Util.toImmutableList(parts)) and Request.Builder with url, method("POST", …) and build.

On the response side, the client call becomes newCall(…).execute(). The status test becomes isSuccessful(), the payload is body().bytes(), and the error text uses code(). The local variable okHttpResponse actually holds a Call and responseBody holds a Response. The names are misleading, but I'll leave them for now so the change stays a pure remapping. The leftover type variable set to MultipartBody.MIXED is also unused, and I'll leave it alone too.

There are edge cases to keep. An unparsable content type must still be swallowed: MediaType.get throws IllegalArgumentException, which is caught, so the part goes out with a null media type. A null content type string still aborts through the parameter check. A missing file with no data still leaves a null body and aborts. Failures thrown later from onDecompress, onDecode or onHandle still land in the same catch block.

Other pieces probably need a look. HttpUtil.getHttpClient has to return an OkHttpClient. The build needs okhttp3, okio and the Kotlin stdlib on the classpath. Using okhttp3.internal.Util and the public MultipartBody constructor ties this code to the OkHttp version in use, so I should confirm both exist there. The app's new form future supplies a handler, its ResponseHandler, that subclasses this handler, and the upload files the future supplies are never null, so the loop over fileArray is fine for it.

A test against a local mock server should pin down several things. The request is a POST with a multipart/form-data content type and a boundary. Text fields arrive as UTF-8 parts with no filename, including non-ASCII values. File parts carry the field name, the file name and the given content type, and data wins over path. A bad content type still sends the file. No fields and no files gives IllegalStateException before any network call. A non-2xx reply produces "HTTP RESPONSE ERROR:" followed by the code and "!!!", which is then rewrapped as code 101. A null field value aborts the upload.